The orientation sensor's API is being renamed so its names say what the values really are: a show mode it is aiming for, and a screen orientation that has been requested but not yet applied. The fans player callback still calls the old names and has to follow the rename. Toggling between full and half play must keep working exactly as it does now.

Today onControllerModeChanged ignores its mode argument and simply toggles. If the sensor's show mode is not MODE_FULLPLAY, it sets MODE_FULLPLAY, sets orientation 0 and calls activity.updateLayout(true). Otherwise it checks that the mode is not MODE_HALFPLAY, which must hold at that point, then sets MODE_HALFPLAY and orientation 1 and also updates the layout. The old names getShowMode, setShowMode and setScreenOrientation read as if the screen has already changed. The sensor seems to store an intended state that is applied later, so the callers now use getTargetMode, setTargetMode and setPendingOrientation. This fits the wider rename going on in the ad callback and the live list code.

I am keeping this change to a pure rename: same branches, same constants 0 and 1, same updateLayout(true) calls. The null check on activity.orientationSensor comes after the field has already been used, so it does nothing as written. It needs its own look rather than being mixed into a rename. Any other callers of the old sensor methods also need updating. A test should pin down that the two calls in a row switch half to full and back, with pending orientation 0 and then 1.